The player misbehaves in several ways. Pressing next while a song is paused doesn't properly load and play the next song. A screen rebuilt after rotation acts as if a song were still chosen. Coming back to the screen from a call placed on it doesn't resume the song that was playing. The volume slider never sets the system music volume. A finished song loops or restarts instead of resting at its end, and a closed screen keeps ticking. Each of these should behave as a user expects, and the player tests should hold them in place.

Today `playSongwithfile` in myservice resets the player only when `player.isPlaying()` is true. Picking next while paused therefore goes straight to setting a new data source on a player that still holds the old one. A real MediaPlayer rejects that in the wrong state. The old test harness hid this, because its media info provider accepted any file and the shadow player did not emulate invalid-state errors. `onCompletion` also calls `reset()` and then `start()`, which restarts a player that has no data source. The volume handler calls `adjustVolume(ADJUST_RAISE, progress)`, which nudges the volume up instead of setting it to what the slider shows.

On the service side, I reset whenever a file is given, not only while playing, and I clear `pegam` so a stale "completed" can't leak into the next tick. `onCompletion` only records "completed" and leaves the player at the song's end until the next song loads. The slider sets `STREAM_MUSIC` to `progress / 7` directly, so 70 gives 10. `onDestroy` releases the player after stopping it. I could have kept the `isPlaying()` guard and added a paused check next to it. Resetting on any new file is simpler, though, and it covers prepared, paused and completed states alike.

MainActivity keeps static state across instances. The `knowservice` flag the harness used to reset belongs to that, so I am probably moving it off the statics. That way a recreated screen, as after rotation, starts with no song chosen and says "select the song first" until one is picked. The screen's ticker must also stop when the activity is destroyed, most likely by removing its callbacks in `onDestroy`. Otherwise a dead screen keeps polling the service and could move on to another song. The relaunch path with the `activity3` extra has to rebind and restore the song that was playing before the call, with its title. The details of how MainActivity holds that song still need a look.

For the tests, I keep the `ActivityController` from setup so I can call `recreate()` and `destroy()`. I extend the play/pause test in four steps: pause, press next, check that the second path is loaded and playing, then recreate and check the "select the song first" message. A new test picks the first song, presses butt7 (which probably steps back and wraps to the last song), toggles butt4, and places a call with butt3. It then relaunches with `activity3` and checks that the third path is loaded, playing, and shown as the title. The volume test also reads the AudioManager's music stream volume and expects 10.

The ticker test changes shape. It no longer fakes a drag near the end. It lets the looper run 1200 ms and expects progress 1000, then runs another 1000 ms and expects "Evening", the third path, and playback. After `screen.destroy()`, another 2500 ms must leave the seek bar where it was. The player's position must also equal `Phone.DURATION`, which pins both the stopped ticker and the song resting at its end.

Other files move with this. The harness now knows only the three song paths and the app's raw sound, and uses EMULATE invalid-state behaviour so wrong-state calls fail as on a phone. CallTest checks that a relaunched screen follows a call once and that destroyed screens stop reacting. The permissions gate must ask unless both permissions are granted, and ScreenTest follows that.